On a channel's page, the search button does nothing useful, so a user reading one channel has no quick way to look for other channels. Pressing search there should take the user to the page for finding channels. Discovering channels ought to be reachable from where people already browse them.

ChannelSubPage extends SubPage and overrides getTitleStringResId and other hooks, but not actionSearchButton. So a press on search falls through to whatever SubPage does by default, which is probably nothing useful here. The need is to route that press to channel discovery. FindChannelSubPage already exists for that, and it takes the MainView, so I can build it with mainView and open it with openPage, the same way sub-pages push other pages.

The override receives a ClickCallback. I have to call complete() after opening the page, or the click stays pending; that needs the ClickCallback import. I don't filter by the current channel, since the finder is a general search, not scoped to this channel. Whether SubPage shows the search button at all for this page still needs a look. A test should pin down that tapping search on a channel page opens the find-channel page and completes the callback.